MemoryMonitor reads process PSS and system memory through an ActivityManager taken from `GameBusinessSdk.getContext()`. The SDK's public surface is being reworked around the stored Application, so the monitor needs to use the SDK's application-context entry point. Its memory readings should work exactly as they do now.

Both `readProcessMemory` and `readSystemMemory` call `GameBusinessSdk.getContext()` and then call `getSystemService` with a decoded service name. The result is cast with `as?` to ActivityManager, and they return null if the cast fails. `GameBusinessSdk` is changing: the lateinit field is being renamed to `app`. A `getAppContext(): Context` that returns that Application is also being added, alongside new property accessors. I need to check whether `getContext()` is still part of that object. Either way, the monitor should use the accessor that plainly returns the application context. An ActivityManager that lives as long as the monitor should not depend on whatever context happens to be current.

The change is limited to swapping the accessor at both call sites. The PID lookup, the `firstOrNull` on the array, the `MemoryInfo` fill, and the null fallbacks all stay as they are. One edge case: `app` is lateinit, so if the monitor samples before `setApplication` runs, the call throws instead of returning null. A test should check that both readers return non-null values once the application is set. Other callers of `getContext()` probably need the same update.